The rendering code passes text and image anchors as bare integers such as 17, 20, 0x14, 3, 6, 33, 36, 40 and 10, and tests anchor bits with literals like 2 and 0x20. A reader has to decode each one by hand to know how a label or image is positioned, which makes layout tweaks slow and easy to get wrong. Every anchor argument and anchor bit test should name its alignment (top, bottom, vertical centre, left, right, horizontal centre) in readable form. On-screen output must stay exactly the same.

Nearly every text and image draw call in GameView ends with a numeric anchor: `drawText(..., 17)`, `drawImage(..., 0x14)`, `drawWrappedText(..., 6)`, `drawTextBlockWithRange(..., 36, ...)`. The same holds for the soft-key labels at 36 and 40, the hint arrows at 33, 17, 10 and 6, and the countdown and centred banners at 3. Two helpers near the menu-drawing code also check anchor bits directly with `(anchor & 2) == 2`, `(anchor & 0x20) == 32`, `(anchor & 0x20) != 0` and `(anchor & 2) != 0` to adjust a top coordinate by the full or half height. None of this is wrong. It just hides intent. You cannot tell from `17` that a title is top-centred, or from `36` that a message block hangs from its bottom-left corner.

These numbers are sums of the standard MIDP `Graphics` anchor flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is TOP|HCENTER, 20 (0x14) is TOP|LEFT, 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The class already uses `Graphics` as a parameter type, so the constants are available without new imports. I'll write each anchor as an OR of the two named flags at the call site. The result is a compile-time constant with the same value, so bytecode and behaviour stay identical.

The other option the code suggests is a set of local constants in GameView or GameState, such as a top-centre value. I don't want that. It adds another layer of names to look up, and it would drift from the platform's own vocabulary. The fonts' `drawText` plainly mirrors `Graphics.drawString` semantics, so the platform names fit best. For the bit tests I'll keep the existing shapes, using `== flag` where the code compares with equality and `!= 0` where it tests non-zero. With single-bit flags both forms act the same, and keeping them unchanged avoids any accidental logic change in the middle of a pure readability pass.

A few cases need care. The line `drawTextBlockWithRange(messageText, 2, 289 + textOffset, 36, 236, ...)` has the anchor in fourth position, followed by a width of 236. I have to replace only the 36 and leave 236 and the range arguments alone. `drawWrappedText` takes the anchor last, after line-start and count arguments such as `0, -1` or `messageLine, 4`. Those are not anchors and must stay numeric. `Sprite.drawPart(..., 0)` and `drawGroup(..., 0)` end with a 0 that is probably a transform or flags value, not an anchor, so I'll leave them. Colours like 15138816 and input masks like 0x408000 are unrelated and stay as they are. I also have to match each number exactly: 6 and 10 differ only in LEFT versus RIGHT, and 33 and 17 only in BOTTOM versus TOP, so a slip would quietly move a hint arrow's label.

Nothing outside this file should need to change. The font and sprite methods still take an int anchor, and the callers now just spell it differently. If other classes still use bare anchors, they are candidates for the same cleanup later. That is worth a look, but it is not required here.

For verification, the key property is that every replaced expression has the same integer value. A small check that `Graphics.TOP | Graphics.HCENTER == 17`, `TOP | LEFT == 20`, `VCENTER | HCENTER == 3`, `VCENTER | LEFT == 6`, `VCENTER | RIGHT == 10`, `BOTTOM | HCENTER == 33`, `BOTTOM | LEFT == 36` and `BOTTOM | RIGHT == 40` pins this down. A visual pass over the title screen, HUD, soft keys, hint arrows, race countdown and yes/no prompt should show pixel-identical placement.